The sell module's fragments do not build against the shared base fragment. They override its view model, toolbar, screen name and layout members in mismatched forms. Every fragment, including the select-option list, should match the base contract again without changing behaviour.

This fragment overrides sellBaseViewModel, toolbar and screenName as Kotlin properties with custom getters, but hasToolbarLayout() is already a function. The base fragment's contract probably declares all of these as getter-style methods, likely from Java. If so, the property overrides no longer match anything and the class fails to compile. Sibling fragments are just as inconsistent: some use vals, and some override an older getSellerViewModel. I could turn the base members into properties, but the function form already in use here and in ThankYouCAFragment suggests matching the methods instead. So I turn each override into getSellBaseViewModel(), getToolbar() and getScreenName(), and do the same across the other fragments.

The bodies stay as they are: fragViewModel, the ViewIds.toolbar lookup and the screen name string. Returning a non-null SellerViewModel where others return a nullable one is still a valid override. setupAppBar keeps writing toolbar.title. That only resolves if the base is Java and Kotlin's synthetic getter access applies, so I need to confirm that. Mainly a compile check pins this down, plus checking that the screen name and toolbar still come through.